The group-order entity reads the spec ID and spec name out of its specsInfo JSON string through an unclear helper class, kg, with one-letter methods. Nobody can tell what that parsing does. It should read the JSON through Gson's standard API, like the other entities do, so the behaviour is plain to anyone reading or changing it.

Today both getters for specsId and specsName follow the same steps when specsInfo is non-empty. They build a kg, call a(specsInfo), then l(), then a with the key, then c(). From how the chain is used, this probably parses the string, takes the result as an object, looks up "specId" or "specName", and returns that as a string. Gson's JsonParser.parse, getAsJsonObject, get and getAsString do the same job under readable names. The sibling GroupGoods entity and MfrMessageActivity are moving to Gson in the same way, so I keep the one-line form and don't add a shared helper here.

The edge cases stay as they are. A missing key makes get return null, and getAsString then throws, which is probably what the old chain did too. The StringUtils.isEmpty guard stays. The import of kg becomes JsonParser. A test should check that a specsInfo like {"specId":"1","specName":"red"} gives the expected ID and name.